The image-compression code that runs before an upload calls the compression library through classes and methods with meaningless short names such as f_2, e_2, b_2, g, f and d. Nobody can tell which call sets the source path, which sets the output path, or which callback means success. The task is to make this code readable with descriptive names, keeping its behaviour exactly as it is.

Right now ImageCompressTask.run builds a random output path under SdcardUtil.imageTmpDir, so concurrent compressions never share a file. It then creates an f_2 and an e_2 and calls g with the original file's path and f with the new path. It passes the config to the options through d and constructs a b_2 with the activity, the options and an ImageCompressCallback. Which call means "source" and which means "output" can only be worked out from the argument order. That is fragile: swapping g and f would make the compressor overwrite the user's original image. I am switching to CompressOptions, FileConfig and ImageCompressor, with setSourcePath, setOutputPath and setFileConfig, so the intent is readable where it is written.

The callback class has to move in step. It implements CompressCallback, and a and b become onCompressed and onFailed. Success uploads the compressed copy and deletes it afterwards. Failure falls back to the original path, which is never deleted. The rename must not change the call order or the arguments. A test should check two things: the source path passed in is the original file's path, and a failed compression uploads the original with deletion turned off.